Across the measurement client code, the method that returns the logger is named zzj(). That name tells a reader nothing, so every error path, for example "Failed to request trigger URIs; not connected to service", reads as an opaque call. The accessor should have a name that says what it returns, and every caller should use it. Behaviour and log messages must stay exactly the same. This is a readability change that many files share.

In TriggerUriTask, each failure path reaches the error logger through iMeasurementService.zzj().errorLogger. There are four such paths: the request and get branches each log once when the service is null and once on RemoteException. The same unclear call appears in EventDispatchTask, UploadTask, UncaughtLogger, WorkerThread and FileCache. There it reaches errorLogger, warnLogger, verboseLogger and the other level loggers. UploadTask also calls zzl() to get the RequestQueue. I am renaming the logger accessor to getLogger() and the scheduler accessor to getScheduler() so the intent is clear at each call site.

This is a pure rename. I am not adding a wrapper or an alias, because keeping zzj() next to a new name would leave two ways to do one thing, and the unclear one would keep spreading. That means every caller in the project has to change together, and the declaration of the accessor has to change as well, along with any overrides in subclasses or implementers. Files beyond the ones I am editing here still need a search for leftover zzj() and zzl() references, or the build breaks.

In TriggerUriTask, nothing else must move. The notifyAll in the RemoteException branch stays, the finally block that wakes a waiter on every path stays, the early return when the service is null stays, and the message strings stay. A test should prove that each failure path still logs the same text at error level. It should also prove that a thread waiting on atomicReference is still woken when the service is missing or a remote exception is thrown. In practice, compiling the whole project is the main check.